After a student asks for an SMS code on the register screen and then taps register, the code button's countdown appears to run faster than one second per step. Registering probably starts a second countdown on top of the one already running. Registering should leave the existing countdown alone so the label keeps falling by one each second, and a test should guard this.

The register flow in the account tests types the phone, asks for a code, types the code and password, taps register_okbtn, and waits for the "操作成功" toast. It never looks at the code button again. If the register handler starts its own countdown while the first is still going, two timers write to register_codebtn and the number drops about twice as fast. The test would not notice. The real fix probably sits in RegisterActivity, so that only the request-code action starts a countdown. I still need to check where the timer is started there.

To guard this in the test, I read the button's label, which shows a number followed by "秒", before and after a real pause. A small helper idles the main looper first so that pending label updates are applied, then strips "秒" and parses the number. After registering succeeds, I read the value, sleep 3000 ms, and read it again. The drop must be at most 4. That leaves room for timing jitter at the edges, while a doubled countdown would fall by roughly twice the elapsed seconds. The countdown must still be running when the second reading is taken, or the label will not parse. The test method now declares throws Exception because of the sleep, and the login afterwards stays the same.